The view-binding inflaters look up their child views through a helper that lives in the image-loading library's package and has an unclear name, `c_2.t`. Binding code should not depend on an unrelated library for view lookup. The lookups should go through the standard view-binding child lookup instead, with identical results and error reporting.

Right now DespegarBannerInflater calls com.bumptech.glide.c_2.t(view, id) to find simpleText and then topIcon, casting each result to a nullable TextView or ImageView. It advances missingId before each lookup, so the exception names the first required view that comes back null. The code also uses the helper's result as a nullable view, which suggests it is a find-child-by-id lookup. Tying binding code to a Glide-package class with an unclear name makes it fragile. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<View>, which is the lookup view binding already expects. The nullable cast and the missingId bookkeeping stay exactly as they are.

This file needs imports for ViewBindings and android.view.View. The sibling inflaters (grid items, main action view, list item bindings) make the same swap, and all but the main action view, which names c_2 fully qualified, drop their c_2 imports. Any remaining c_2.t callers still need a look. A test should inflate the banner and get a binding with both views. It should also confirm that a layout missing simpleText or topIcon throws with that view's resource name.